Toast calls across the controllers pass a bare 0 as the duration to ToastUtil.show, for example in DeleteOrderCallback. A reader can't tell what that number means without looking up Android's constants. The calls should state the short-toast duration by its named Android constant, keeping the same behaviour.

DeleteOrderCallback.onSuccess parses the reply into an OrderDeleteBean. On code 200 it shows "删除成功", otherwise it shows the server message. Both calls hand ToastUtil.show a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant leaves behaviour the same and only makes the intent readable. It also keeps the calls right if ToastUtil ever checks the value against the Toast constants. I still need to look at how ToastUtil.show uses that argument. I'm using the framework constant rather than a project-level one so the meaning matches Android's own API, and the file needs the android.widget.Toast import.

The same bare 0 shows up in other callbacks and consumers, including login, verify code, order refresh, lesson and evaluation. I'll change them all together so the codebase stays consistent. A search for ToastUtil.show calls whose last argument is 0 should catch any I've missed. There is no logic change to test. The check is that it compiles and a manual run shows the same short toast on both branches.